In the department picker, if a user checks a department on the top level, opens its next level and presses 完成 there without picking anything new, the caller gets back the department's id but no name. The department they checked should come back with its name, so the screen that asked for it can display it.

DeptTreeActivity handles the result from a sub-level by reading checkDeptId and deptName from the returned intent. If the id is non-empty it calls back(gotId, gotName). When the user confirms on the sub-level without making a new pick, the sub-level probably just echoes the inherited id and has no name to send, so gotName is null. The top level then passes that null on to its own caller. The top level already holds checkDeptId and checkDeptName from the first-level pick. So the fix is to fall back to checkDeptName when gotName is null and gotId equals checkDeptId. I guard on the id matching so I never attach this level's name to a different department picked deeper down. A null name for a genuinely new id stays null.

I could instead make the sub-level always carry the name forward. The fallback at the receiving end is smaller, though, and it also covers any level that returns only an id. I'll still need to check how the sub-level intent is built to confirm this. A Robolectric test should do the whole flow: check the first row, tap next, build the sub activity from that intent and press the title bar's right view. Then feed the result back to the top level and assert that checkDeptId is d1 and deptName is 安全部.